The food edit screen and its presenter carry local variable names that make the code harder to read. There is a misspelled stock field ("stockpered"), a bitmap called "obmp", a confirmation dialog called "normalDialog1", and request maps called "map" and "map1". Anyone reading the save, add and update paths has to work out what each of these holds. I want these locals to have clear, descriptive names that say what they contain. Nothing else should change: the same fields get compared, the same image processing runs, the same dialog appears and the same requests go out.

When the food-editing activity gathers its form, it reads the count field into a local named stockpered. That name reads like a typo of "stock per day". The value then goes into editedFood.stock_perday when it differs from food.stock_perday in edit mode, and into newFood.stock_perday in add mode. Two methods build a valueMap, and each one reads the first of imagePaths into a Bitmap named obmp. That bitmap is cropped with imageCrop to IMAGE_WIDTH by IMAGE_HEIGHT, zoomed with zoomImg, and Base64-encoded into the "img" entry. showSaveDialog builds a NormalDialog named normalDialog1. In the presenter, updateFood and addFood both pull two maps from the view into locals called map and map1 and pass them to getStrVolleyByPost.

Nothing here is a behavioural bug. The problem is readability. The "1" suffixes suggest there is some other dialog or map nearby, and there isn't one. "obmp" and "stockpered" look like abbreviations or slips that each reader has to decode. I'll use stockPerDay, bitmap, dialog, and params with extras. The last two match the getter names getUpdateParams/getUpdateExtras and getAddParams/getAddExtras, so each name tells you what the map is.

I'm only renaming locals. The fields stock_perday, meat_vegetable and item_desc come from the data model and are probably tied to the server payload. Renaming them would reach into serialization and other callers, so they stay as they are. I'm also not pulling the duplicated image-processing block out into a helper. That would be a reasonable follow-up, but it changes structure, and I want this change to be a pure rename that is trivially reviewable. For the same reason the Chinese dialog strings, the button texts, the R.style.myDialogAnim animation, and the order of show followed by setOnBtnClickL all stay untouched.

Things to watch for: each new name has to avoid shadowing a field or clashing with another local in the same scope. "bitmap" and "dialog" are common enough that I should check the class has no field by those names. If it did, the local would shadow it silently and compile without complaint, but a later edit could then pick up the wrong one. "params" and "extras" in the presenter have the same risk, so I need to check BasePresenter. The dialog variable is captured by the NormalDialogDismissListener and NormalDialogSubmitListener constructors. It is already final and keeps that modifier, so the rename doesn't affect the capture. Every use of each local has to change together: the notEquals comparison, the assignment in edit mode, the assignment in add mode, the imageCrop argument in both methods, and both listener constructor arguments.

Beyond this activity and the presenter, nothing else should need to change, because these are method-local names that nothing outside can see. I'll still search for "stockpered" and "obmp" across the project. If the same misspellings show up elsewhere, they're worth fixing for consistency, but that would be a separate decision.

Since the behaviour is meant to be identical, the key check is that it compiles and that saving works in both modes. Add mode should still build newFood with the entered stock value. Edit mode should still put stock_perday into editedFood only when the value changed. With an image selected, "img" should still be the cropped, zoomed Base64 string, and without one the key should be removed. The confirmation dialog should still read 添加 or 编辑 according to isAddMode, and confirming should still send item/add or item/update with the same params and extras maps. If there is an existing test around getAddParams or the presenter's posts, it should pass unchanged.